The monthly corporate draw report builds its org filter by pasting the selected pk_org value straight into the SQL text. A value that contains a quote or other special characters yields malformed SQL or an unintended filter. The org value should always appear as a correctly quoted, escaped SQL string literal, both with and without sub-organisations included, so the report reliably filters on exactly the chosen org.

In CorpDrawMonthRepair, pk_org is concatenated as-is into the #orgs# and #norgs# replacements. When isContainSub equals "'Y'", it goes into the "start with so.pk_org = ..." clause of the sm_org hierarchy subquery. Otherwise it goes into plain "= ..." and "!=" comparisons. Nothing quotes or escapes it, so the generated SQL is only correct when the caller happens to pass a ready-made literal. The template is filled in by text replacement, so bind parameters are not an option here without reworking how the query model is executed. The existing ConditionVO.literal helper is the natural fit: I wrap all four uses of pk_org with it and add the import, and the non-empty check stays as it is.

isContainSub is compared against an already-quoted "'Y'", so parameters may arrive pre-quoted. I still need to check what form pk_org comes in and what literal does with it, to avoid double quoting. replaceAll also treats $ and \ in the replacement specially, so I should check how those characters come through. Tests should cover both branches with a plain pk_org and with one containing a single quote, and assert the exact SQL produced for #orgs# and #norgs#.